Three small problems in the service menu area. On ring-type devices (device type 2), the change-layout row uses the standard item background and padding, so it does not fit that device's look. When the "my service" section is hidden, other parts of the page are never told, so they can keep space or state for a section that isn't shown. And the native login launched from a menu item gets the wrong flag when working out its request index, so the result may not be handled correctly.

In the non-default styling branch, mChangeLayout always gets bg_usercenter_item_emui and 12dp horizontal padding. I want ring devices, where JallevioFrameworkApplication.getInstance().getDeviceType() returns 2, to use bg_usercenter_item_ring with 8dp more on each side. I apply that after the common setup and build the new padding from getPaddingLeft/Right/Top/Bottom read after the new background is set, not from hard-coded totals. setBackgroundResource can change a view's padding when the drawable carries its own, so reading the padding back afterwards keeps whatever the ring drawable provides, probably 12dp here, and adds 8dp. Top and bottom stay as they are. A check should confirm that only type 2 changes and that other device types still get the emui background with 12dp.

mMyService becomes GONE in two places: when the user has no my-service data, and in the outer else branch that also hides mMyJallevio. Both places need to tell listeners, so I post the same hide message over EventBus right after each setVisibility(GONE). Index 1 is the id I expect listeners to match on for this section. Whoever subscribes still needs a look to be sure it handles this id. A test should see exactly one post per hide and none when the section is refreshed and shown.

In the click handler, the branch guarded by isLoginConst calls getIndex(mUrl, dealFans). dealFans is a different flag, so the index can be computed from the wrong state. Passing isLoginConst makes the argument match the branch's own condition. I'll check that getIndex gives the expected index in this path.